In the vehicle detail sheet, opening a vehicle with a single driver after one with more drivers still shows the extra drivers from the earlier vehicle. Each vehicle should show only its own drivers. Also, tapping the location to open it in a map app crashes the app when no map app is installed. It should do nothing instead.

The observer in VehicleDetailFragment fills three driver containers. For a vehicle with drivers, it makes driverContainer1 visible, loads the photo and name, and then returns early from the observe block when there are fewer than two drivers. The same happens again before the third. So driverContainer2 and driverContainer3 keep whatever visibility the layout or a previous vehicle left them in, and stale drivers stay on show. The comment above that check even describes this. The simplest fix is to set containers 2 and 3 to GONE right after showing container 1. The early returns then leave them hidden, and the later code only turns on what this vehicle needs. I'd rather do that than rework the early returns into nested branches. I'll update the comment to match. The branch without drivers already sets them INVISIBLE, and I leave that alone.

The map click calls startActivity with a geo: ACTION_VIEW intent. With no handler, this throws ActivityNotFoundException. I'll catch that exception and ignore it. A test should open a multi-driver vehicle and then a one-driver vehicle, and check that only driverContainer1 is shown.